Attribute values and element text do not survive a write and read cycle. When an attribute is written, only the double quote is escaped, so a value containing '<', '>' or '&' produces broken markup. When an attribute is read, only &quot; is decoded. Element text from other producers that uses &gt; is not decoded either. Inserting a child next to its same-named siblings can also put it at the end of the list instead of beside them. Values and child order should come back exactly as they were stored.

At present, escapeXMLAttribute and unescapeXMLAttribute both work from a table that holds only the double-quote pair. An attribute such as "1 < 2 && x" is written out raw, and entities like &lt;, &amp; and &apos; inside attributes come back undecoded. unescapeXMLValue already decodes &lt;, &amp;, &quot; and &apos;, but not &gt;. I will add &gt; to the value unescape table and update its comment. Attributes get the full set: '<', '>', '&' and '"' when writing, and those plus &apos; when reading. I am not extending the element-text escape table, because the comment says only '<' and '&' are escaped there. I still need to check that escapeText and unescapeText do a single pass. If they replace one entry at a time, putting '&' after '<' would escape text twice, and decoding could also go wrong.

In insertChildNextToSiblings, the code decides whether to append by comparing insertIndex with `size`. It is unclear what `size` counts, but it is probably not the current length of _children. An insert after the last sibling of one name can then be appended at the very end instead of going next to it. Comparing against _children.size() fixes that.

getChildrenAtPath has no handling at the top for an empty path vector. Returning an empty Vector is the plain answer. Tests should cover four things: standard entities read from both attributes and text, a clone keeping values that contain '<', '>', '&' and quotes, children placed before or after their siblings in the correct order, and the empty path case.